The second-generation ad loader base class cannot be built or used cleanly in the new ads package. It depends on two unrelated app types, a feedback click action and a menu action handler, just to hold its container and settings. It refers to result types and an ad-unit field by names that no longer match the package's load-result classes or the ad unit config. Most of its state is also hidden from the code that drives loaders. The loader needs to compile against the package's own types and expose its state, so placements can be loaded and tracked without pulling in unrelated screens.

Right now AdLoader2 imports FeedbackClickAction from the check screen and MenuActionHandler from the task screen. It uses them only as the declared types of adContainer and adSettings. Nothing in the loading or showing paths calls into them. The class still drags two UI packages into the ad layer only to store two nullable values. The load path matches the fetchAd result against AdResultSuccess and AdResultFailure. The new result file in ads2 defines the sealed AdResult with subclasses named AdLoadSuccess and AdLoadFailure, so those branches point at names the package does not define.

The log strings in the load and show paths read request.adId.id. AdContext.adId is now typed as the ad unit config alias of app.bean.AdEntity, and I want to identify the unit by unitName. The config probably does not expose a field called id the way this class expects. I'll switch all four message sites (load success, load failure and both show paths) together, so the messages stay consistent.

For the two fields I could write a small ads2 interface for each. Nothing reads them with any real shape, though, so I'll type them as Function0<*>?, a plain nullable callback. That removes the cross-package imports without inventing types I would have to keep in step. I'll relax fetchAd's declared return type to Any?. Concrete loaders outside this file can then return whatever they produce while the base class still dispatches on the two result classes. The cost is that the compiler no longer forces a subclass to return an AdResult, and I accept that for now.

The driver code that picks and ranks loaders needs to read and sometimes set request, adContainer, loadedAd, sourceLabel, priceValue and sourceName. At the moment these are protected or private, and sourceLabel has a private setter. I'll make them public and drop that setter restriction, rather than adding accessor methods one by one. The loadMutex stays private, because only the load routine should take it.

There are edge cases. With fetchAd typed Any?, a subclass that returns something other than the two result classes matches neither branch. I need to check whether that when is used as a value; if it is, it will need an else branch before it compiles. If it is only a statement, loadedAd keeps its previous value and no message is built for that attempt. That is worth noting for subclass authors. The completion time and flag are still set after the when, so a stray return type does not leave a caller waiting. priorityCopy is copied once at construction and stays -1 whatever priority becomes later. That does not change here.

Every concrete subclass that overrides fetchAd or touches adContainer or adSettings needs a look. So does any code that still assigns the old click-action or menu-handler types into those fields. A test should pin down three things. A fetchAd returning AdLoadSuccess stores its ad in loadedAd. One returning AdLoadFailure clears loadedAd. After either outcome, the finished flag and stored time are both set. It should also check that sourceLabel, sourceName and priceValue can be assigned from outside the class.